Several places across the app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, 14 for action bar display options, 0x400 for window flags, 2 for a dialog theme, and 200 and 1/2 for response codes and orientations. Readers have to decode what each value means, and some places rely on comments to explain them. The code should name these values directly while behaving exactly as it does today.

In this class, the guide-dialog helper opens the preferences file under PREFS_NAME twice. It opens it once to read the dontshow flag, which defaults to false. It opens it again inside the checkbox handler to store true when the box is checked. Both calls pass a literal 0 as the mode. That value is MODE_PRIVATE, but nothing at the call site says so. I switch both calls to Context.MODE_PRIVATE. Since the value is the same, which file is opened and how it behaves do not change. Nothing is being fixed here, so there is no edge case to worry about. The class already uses Context through its parameter, so no new import is probably needed.

The same cleanup runs across the other classes. There I replace setDisplayOptions(14) with ORed ActionBar constants, 0x400 with FLAG_FULLSCREEN, orientation 1 and 2 with the Configuration constants, 200 with HTTP_OK, and theme 2 with THEME_HOLO_DARK. I also drop comments that only decoded the numbers. The file using FLAG_FULLSCREEN needs a WindowManager import. Behaviour should stay identical, so the checks that matter are these: the guide still reappears until the box is checked, and it stays hidden after that.